The image viewer's two navigation buttons are exposed only as the "first" and "second" button. This hides what they do: in SIET one moves to the previous image and the other to the next. Anyone wiring tooltips, listeners or tests has to remember which position means which direction. The accessors and constructor parameters should name the buttons by their purpose, so callers read correctly and are harder to mix up.

ImageViewer currently takes firstIcon and secondIcon in its constructor. It builds firstButton and secondButton only when the matching icon is non-null, and adds them to the toolbar in that order, followed by a spacer, a separator and another spacer if either one exists. It exposes them through getFirstButton and getSecondButton. SIET passes the previous and next icons and then hangs PreviousImageListener on the first button and NextImageListener on the second, with tooltips taken from the "previousImageButton" and "nextImageButton" resource keys. The meaning exists only in the caller, so a mistake in argument order would not be obvious. I plan to rename the parameters, fields and getters to previous/next throughout.

This is a pure rename. Construction, the null checks, toolbar order and the spacer logic stay as they are. Because the getters may return null when an icon is absent, callers such as SIET still must not assume the buttons exist unless they pass icons, and SIET does pass them. Every caller needs updating: SIET's tooltip and listener setup, and NavigationTest, which clicks the buttons. Any other users of the old getter names probably still need a look. The test should keep pinning that clicking getPreviousButton from the first entry wraps the selection to index 2, and that getNextButton then wraps back to index 0.